Opening a location picker a second time breaks code-to-name lookups. After the location tree has been loaded once, loading it again leaves names like the one for code "110101" coming back empty. Loading the tree again should keep every code's name resolvable, because the pickers reload the tree each time they open.

Both loading paths in LocationModelImpl run on ThreadExecutor, and each starts by replacing nameCodeMap with a new, empty HashMap. Only after that does each check whether locationBeanList is already filled. The first path returns at once when the list is non-empty. The initLocation path reads location.txt, fires the callback and returns. In both early returns the map has just been emptied, and the parsing that probably fills it is skipped. So every later getLocationNameByCode call comes back empty even though the tree is still there.

The fix is to create the new map only after the early-return check, just before the parse. A repeat load then leaves the existing map alone. I could instead rebuild the map from the loaded list on every call, or drop the early return, but that repeats work the comments say is done at most once. If Gson returns null for a missing asset, the map is still a fresh empty one, as before. The test calls initLocation twice on the singleton, waits for both callbacks, and then checks that "110101" resolves to "东城区".